Looking up a code change by its old code actually searches by the new code, and looking up by new code searches by the old code. Callers that map a retired code to its replacement, or the reverse, get the wrong record or no record at all. Each lookup should match on the side it claims to, and the comments describing the search modes should be accurate.

In `lookup`, cases 6 and 7 of the switch are identical: each passes the same `PeDatabaseKeyCode` and passes `mode` straight to `PeDatabase.Search`. So which side of the code change gets matched is decided only by the number handed to Search. The comments here say 6 is the new code and 7 the old, and the two public wrappers were written to match: the old-entry lookup passes 7 and the new-entry lookup passes 6. That labelling is backwards. Search probably treats 6 as the old code and 7 as the new, so each wrapper ends up searching the wrong side. Mode 1, which tries one side and falls back to the other, really tries the old code first.

Swapping the case labels would do nothing, because both case bodies are the same. Remapping `mode` inside `lookup` before it reaches Search would shift the meaning of 6 and 7 for every caller, including anything that passes those numbers directly. The smaller fix is to correct the comments (6 is old, 7 is new, mode 1 is old then new) and swap the numbers the two wrappers pass. Any direct callers of `lookup` with 6 or 7 still need a look.

The object editor's writable path can now insert, replace and delete data records. A test can add a code change from old code A to new code B. It should then pin down that the old-code wrapper finds the record on A and returns -1 on B, and the reverse for the new-code wrapper. It should also check that mode 1 prefers the old-code match and that other modes return false.